Requests sent through the Android HTTP task lose or mis-handle their form fields. Callers such as the device upload build their parameters as name/value pairs, but the background task treats them as plain strings. Posted form data should arrive at the connection as the pairs callers supplied.

In doInBackground, TaskAndroid takes the URL from params[0] and casts params[1] to ArrayList<String> before handing it to ConnHttp along with the certificate JSONArray. Callers like ServerBridge and DeviceInfoUpload fill that list with BasicNameValuePair entries such as "data". Because of erasure the unchecked cast does not fail by itself. The list is simply mislabelled, and any code that reads its entries as strings will probably break or send the wrong body. The right fix is to declare the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair, so the type matches what callers really pass. Converting the pairs into strings inside the task would only move the mismatch somewhere else.

ConnHttp's constructor still needs a look so that it accepts ArrayList<NameValuePair>. HttpTask.setParams probably needs to take the same concrete ArrayList type, which is why ServerBridge and DeviceInfoUpload now declare ArrayList instead of List. A test should send a request carrying a "data" pair and check that ConnHttp receives that pair with its name and value intact.